The backup tests borrow a polling helper, waitFor, from BackupLocalTest, so BackupSettingsTest and DropboxBackupTest depend on another test class just to wait for a condition. Screen tests elsewhere have their own waiting and dialog-picking helpers with different names and behaviour. Waiting for an asynchronous condition should be one shared test utility that every test class uses the same way. That keeps the tests from coupling to each other's internals and makes the suite easier to read and extend.

BackupSettingsTest currently calls BackupLocalTest.waitFor with a lambda. In the restore flow it waits until the backups ListView has an adapter holding exactly one entry. In the image-cleanup flow it waits for the "Delete" dialog, then for the toast "1 image files removed". DropboxBackupTest does the same kind of waiting. So every backup test reaches into BackupLocalTest for a general-purpose helper. Meanwhile the Ui class, which is package-private, has its own idle and await-style helpers that ListTaskHeaderTest uses. I want a single waitFor that takes a BooleanSupplier. It belongs in Ui, because Ui already describes itself as what the tests share, and I'll make it public so test classes in other packages can reach it. Keeping the helper in BackupLocalTest and making it public would only entrench the odd dependency.

In this file the change is only the call sites. Each BackupLocalTest.waitFor becomes Ui.waitFor with the same predicate. latestShows and clickLatest stay on BackupLocalTest for now. Ui.waitFor has to keep the old behaviour: loop the main looper or background work until the condition holds, and fail clearly rather than hang if it never does. Conditions that need the adapter null check first must still be evaluated safely on every pass. The same switch is needed in DropboxBackupTest and ListTaskHeaderTest, and BackupLocalTest's own copy probably goes or delegates. Running the existing backup tests unchanged will check that the helper waits the way the old one did.